The base screen classes (plain, fragment-hosting and splash) each repeat the same no-title and register-with-XmfczcApplication code, and the swipe-named ones add nothing beyond their no-swipe counterparts. I want one source for this behaviour so the copies cannot drift and exit() keeps closing every screen.

Today BaseActivity, BaseFragmentActivity and Base2ActivityNoSwipe each hold their own copy of what BaseActivityNoSwipe and BaseFragmentActivityNoSwipe already do. They request FEATURE_NO_TITLE in onCreate, add themselves to XmfczcApplication, and remove themselves in onDestroy. Despite their names, nothing swipe-back exists. I will make BaseActivity and BaseFragmentActivity empty subclasses of their no-swipe counterparts. I prefer that to deleting them and retargeting every screen, because existing screens keep compiling untouched. Base2ActivityNoSwipe will extend BaseActivityNoSwipe and only add the fullscreen flag after super.onCreate. The no-title request still comes before any content is set.

With a single copy, I am also dropping the null guard on XmfczcApplication.getInstance() in the two no-swipe bases. That assumes the instance is always set before any activity is created. This is probably true if it is assigned in the application's onCreate, but I still need to check. A test should confirm three things. A screen extending BaseActivity or BaseFragmentActivity is registered after create and unregistered after destroy. exit() closes it. The splash screen is still fullscreen and title-less.